When an ember wisp accepts a hit, it currently gains its speed and fire-resistance reward immediately, inside the damage handling. The reward should instead be granted on the wisp's next tick. This keeps effect changes in one place, the tick, rather than changing effects in the middle of damage processing. A rejected hit must still grant nothing, and the wisp's target must not gain anything.

Today `method_64397` on the wisp returns false for a zero-damage hit and true for an accepted one. On the accepted path it adds speed 1 and fire resistance 1, each for 100 ticks, right away, so `effects` is filled as soon as the call returns. The tick (`method_6007`) already handles the close-in, back-off and hover movement and grants fire resistance 0 for 200. Changing effects inside damage handling probably risks them being overwritten or acting on a half-updated entity, so I want the accepted hit to only record that a reward is owed. The next tick then applies the same two effects and clears that mark, so one hit gives one grant.

For the acceptance test, I call the tick between the accepted hit and reading `effects`, and I check that `effects` is still `{}` after the rejected zero-damage hit. After the tick, the values should be exactly the same speed and fire-resistance entries as now. The target returned by `method_5968` still accepts its own hit and keeps empty effects. In the movement test I swap the lambda for a `class_1309::method_6007` reference. That call still dispatches to the wisp's override, so the expected velocities stay as they are.